In the chat message holders, the field that holds a posted image's address is called `userId`, and its setter and getter use that name too. Anyone reading or extending the image popup code gets misled by it. Name it after what it actually holds, with no change in behaviour.

Right now `RightMessageHolder` keeps a `String userId`. The adapter fills it through `setUserId` with the image address parsed after the "ImageURL=>" marker. On a click on `R.id.imagePost`, `onClick` passes `getUserId()` to `ImagePopup`. The Javadoc already says it is the posted image address, and `LeftMessageHolder` even has a comment saying "despite its name". The name is simply wrong, so I am renaming the field, setter and getter to `imageUrl`, `setImageUrl` and `getImageUrl`. I prefer that to adding more comments that explain the old name away.

Since the accessors are public, every caller has to move with them. That covers `LeftMessageHolder` and the adapter call sites that call `setUserId`. While I'm there, I'll rename the local `s` in the adapters to `imageUrl`. Other callers of `setUserId` or `getUserId` probably don't exist, but a project-wide search still needs to confirm that. Behaviour does not change, and that includes the null address for rows that never had an image. A test should check that a bound image row opens the popup with the parsed address.